The app's global context accessor is being renamed, and the video stash editor screen still calls it by its old name, `AppContext.get()`. It is used for the touch-slop setting, the layout margins, the watermark panel positioning, the export and save toasts, the gallery move and insert calls, and the text edit view height. Sibling editor screens and the sticker GIF bar are being moved to `AppContext.getContext()`. This screen needs to follow so that it compiles against the updated accessor and stays consistent with them. Its behaviour must not change.

This activity reaches the application context through `AppContext.get()` in many places. It uses it for the `touchSlop` field initializer, computed from `ViewConfiguration`. It uses it for the 112dp bottom margin in both orientation branches of the layout code, and in the `topOffset` calculation. It uses it for the 80dp proximity check and margin when the watermark panel shows and hides. It uses it for the screen-height calculation for `textEditView`. It also passes it as the context for the failure and success toasts and for `FileStorage.moveToGallery` and `FileStorage.insertImage` during image export.

The accessor name is changing project-wide to `AppContext.getContext()`. The related edits elsewhere already make that swap in `StickerGifBarView`, `VideoEditActivity` and `ImageEditActivity`. If the old name goes away or is deprecated, this file breaks or drifts out of line with the others. So every call site here needs the new name.

The fix is a mechanical substitution. I am not tempted to swap the calls for `this` or `getResources()` from the activity, even though some spots already mix them. The `topOffset` line, for example, uses `DisplayUtils.getScreenHeight(this)` next to the app-context `dpToPx`. Changing which context each call uses could subtly alter behaviour. Toasts and gallery inserts that run after the activity may have finished are probably the reason the application context was chosen. I keep the exact same context source and change only the accessor name. Those callers, such as the toast in `onError` and the `insertImage` runnable, run later and can outlive the activity, which is another reason to leave the context source alone.

One edge case worth watching is the `touchSlop` field initializer. It runs during construction, so `AppContext.getContext()` must already return a valid context when the activity is instantiated, just as `get()` did. `StickerGifBarView` and `ImageEditActivity` have static fields that call it at class-load time too. Whether the new accessor keeps the same initialization guarantees is something I still need to confirm in the `AppContext` class itself.

The sibling files also rename `runDelayed` to `postDelayed` in the base activity's API. I need to check whether this activity calls `runDelayed` anywhere outside these spots and update it if so. Beyond that, I should grep the whole project for any remaining `AppContext.get()` callers so nothing is missed.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old accessor. A light smoke test of this screen is still worthwhile. It should cover layout in both branches, the watermark panel show and hide margin adjustment, image export with the success and failure toasts, and the text edit height. Those paths should behave exactly as before, which confirms that the renamed accessor returns the same context.